The login manager hands work to separate task and callback objects, such as LogoutTask, CookieSaveTask and LoginResponseTask, each given the manager itself. Those objects need to call back into the manager to notify callbacks, set or clear cookies, post state and log out. Today the manager methods they need are private, so they cannot reach them cleanly. The same problem shows up in several other account screens and helpers. The wanted outcome is that these collaborators can call the manager's helpers directly, with no change in behaviour and without exposing them outside the package.

LoginManager2 already posts its background work as small objects built with a reference to itself: postLoginState posts a LogoutTask, fetchCookiesAsync posts a CookieSaveTask, and postUserInfo posts a LoginResponseTask. When that work finishes, it has to come back to the manager: report through notifySuccess, notifyNetworkError or notifyFailedWithReason, write cookies with setCookies, give up with clearCookiesAndFail, or call performLogout. All of these are private. If the task classes are top-level classes in the package, they cannot call them at all. If they are nested, the compiler probably routes every call through generated accessors. Either way, the private modifier is what stands in the way.

I plan to drop private on exactly the methods the collaborators use and leave them package-private. I could make them public, but that would put internal cookie and logout plumbing on the class's public surface for every caller in the app. I could also fold the task logic back into anonymous classes inside the manager, but the code is clearly organised around named task objects that take the manager as an argument, so I keep that structure. Package-private is the narrowest access that lets same-package tasks make the calls. The same approach fits the other classes moving at the same time, such as PersonalAvatarEditor with FaceCheckTask, PhoneSafetyInspectionUI with VerifyTokenCallback, and VerifyPhoneHelper with its forwarding callbacks.

Nothing inside the method bodies changes, so the existing behaviour stays as it is. The notify helpers still do nothing on a null callback. setCookies still keeps only the part before the first ';' and sets the same pair on both domains. clearCookiesAndFail still records a failed sync before it clears, clears all WebView cookies, and reports failure even if clearing threw. performLogout still goes through logout2 with the LOGOUT status. I still need to check that each task class really sits in the same package as LoginManager2; a task in another package would still fail to compile. I also need to make sure no subclass elsewhere relied on these names being private, since a same-named method now overrides instead of shadowing.

A test placed in the same package can now call these helpers directly. It should pin down several things: the notify methods tolerate a null callback and otherwise call onSuccess, onNetworkError or onFailed with the given reason and message; setCookies strips attributes such as "; path=/"; and clearCookiesAndFail saves the failed sync result and invokes the callback's failure path. Beyond that, a clean build proves that the task objects can reach their callbacks.